The capture and confirm code reaches the pending video confirm info in CaptureSaveManager in mixed ways. Some callers treat it as a plain mutable property, and the confirm fragment passes an output argument to look it up. The import-state check is called as a method. These callers need to match the manager's single shared pending-info API and the helper's current shape, without changing any capture or save behaviour.

In the preview view model, CaptureSaveManager.confirmInfo is read and written as a property in three places. The save listener's onSaveSuccess reads it on the IO scope and clears it when either the info or the ChicCameraConfig is missing. The capture path stores it only when info.isVideo is true. The video recording path stores it before runSaveStrategy, because onSaveSuccess reads it back. BaseVideoViewModel has the same property-style use. BaseConfirmFragment calls getConfirmInfo(output), which suggests a per-output lookup, but there is only one shared pending info. The manager probably now hides its state behind explicit getter and setter functions, maybe to guard access between the IO coroutine and the main thread. That would break every property-style caller.

I am switching each read to getConfirmInfo() and each write to setConfirmInfo(...), and I am not adding a compatibility property, so there is one way in. Clearing stays a null write. The video-only guard and the set-before-runSaveStrategy order stay exactly as they are. The confirm fragment drops the output argument, and the isInitialState checks in the confirm-completion helpers become property reads. A test should pin down three things: a video confirm set before the save strategy is the one onSaveSuccess updates, a missing config clears the pending info, and photos never replace it.